RingtoneViewModel does not compile. It calls dispatcher accessors that do not exist, Dispatchers.OK() and Dispatchers.OL(), and it reads the application through BaseApp.getApplication(). The module needs to build again, with the same threading as intended. Ringtone deletion results must be posted on the main thread, and opening a ringtone uri must run off the main thread.

In RingtoneViewModel, deleting a ringtone calls repository.deleteRingtone and then switches with withContext(Dispatchers.OK()) to set deleteSuccessLiveData and report the delete. The ringtone check in setRingtoneFromSetting runs ringtoneManager.setDataSource inside withContext(Dispatchers.OL()). Neither accessor is a real member of kotlinx.coroutines.Dispatchers. The background drawable is built from BaseApp.getApplication().resources. The sibling files are being moved to the standard names in the same way: bd.OK() becomes Dispatchers.Main and bd.OL() becomes Dispatchers.IO. The application context is reached through BaseApp.INSTANCE.

So I map OK to Main, because the block writes LiveData.value, which must happen on the main thread. I map OL to IO, because setDataSource is blocking I/O. I also switch to BaseApp.INSTANCE.resources. Using postValue instead would hide the mismatch, so I keep these semantics as they are. The surrounding logic stays untouched, including the null-bitmap branch that leaves the existing background in place. The check I want is simple: the module compiles, and deleteSuccessLiveData is set on the main thread after a successful delete.